The share menu in the web page screen still relies on the old menu dialog class in the common business menu package. That class is being renamed to make clear it is a builder. This screen has to follow the new name so it keeps compiling and the share menu opens as before.

Right now showShareMenu calls MenuDialog.create with the activity as a Context. It chains addItem with the platform click handler and holds the result in a local variable named builder. When isPrivacyCollectAllowed returns true from IStageService, it also calls addItems with the entries from ShareMenuBuilder. Both the local variable and the create call use MenuDialog as the type, but the object is really a fluent builder. That is probably why the class is being renamed to MenuDialogBuilder in com.garnomex.commonbiz.menu.

On my side this is a rename only. I swap the import and the type and factory name in showShareMenu. The call chain and the privacy branch stay exactly as they are. I am not adding a type alias or a deprecated forwarding class, since a clean rename keeps all callers on one name. I still need to check other callers across the project and make sure the renamed class keeps create(Context), addItem and addItems. A test should confirm the share menu gets the click-handler item and gets the ShareMenuBuilder entries only when privacy collection is allowed.